GameCouples carries some leftover clutter: it declares a public zero constant that nothing seems to need. Its fallback for an empty saved dares string is also written as an empty if-block with an else, which is hard to read. The class should be cleaned up so this code reads plainly, with no change in behavior.

In GameCouples there is a public static final int zeroValue set to 0. The same kind of constant is removed from several activities as part of this cleanup. It is probably unused, and I still need to search the project for any reference before I delete it, because removing a referenced public field would break the build. Further down in the class, the prefs loading sets a "Brak;" default for savedTruths with a direct equals("") check. For savedDares it does the same thing through an inverted check: an empty if-block for the non-empty case, with the assignment in the else.

I am rewriting the dares line to mirror the truths line. That keeps the semantics exact: only an empty string is replaced with "Brak;", and the getString default already covers a missing key. I am not merging both checks into a helper, since two one-liners don't justify one. A quick check that an empty stored value for previous_dares_dirty still yields "Brak;" pins down that behavior is unchanged.